The data-binding mapper and its generated bindings point at layout and id constants through `R$layout` and `R$id`, names the project's resource class is not referenced by. Layout lookup and view-id registration should resolve through the project's normal `R` class, so that the bindings compile and find their views.

Right now `DataBinderMapperImpl` fills `sKeys` with the tag keys "layout/halo_place_fr_0" and "layout/hotel_loading_item_0". It maps those to `R$layout.halo_place_fr` and `R$layout.hotel_loading_item`. The same two constants are the keys in `INTERNAL_LAYOUT_ID_LOOKUP` for `LAYOUT_HALOPLACEFR` and `LAYOUT_HOTELLOADINGITEM`. Source code reaches nested resource classes as `R.layout` and `R.id`, not through the `$` form, so these references probably fail to resolve. The fix is to use `R.layout` here, which is probably served by the `R` of the same package. That needs a check.

`HaloPlaceFrBindingImpl` has the same problem. It currently imports `R$id` and `R$layout` and needs to import `com.example.hotel_v2.R` instead. Its include array and its `sViewsWithIds` entries then use `R.layout` and `R.id`. I keep the tags, indices and mapping constants as they are, so lookups behave the same. Other bindings may still use the `$` form and need the same sweep. A test should inflate `halo_place_fr` and confirm that the mapper returns its binding, including `hotel_loading_item`.